The callbacks on the default cloud phone screen and its neighbours use throwaway parameter names such as s, i, v and t. In several places the same letter means the response body in one callback and the error message in the next. A single instance record is also called "instances", the same name used for the whole instance list. This makes the flows that create, check and open the free device hard to follow and easy to misread. Please give these parameters and fields names that say what they hold, with no change in behaviour, request parameters or intent extra keys.

Each Http call in DefaultPhoneActivity takes an anonymous Result with a success and an err method. Today success receives its payload as s, and err receives (int i, String s). So s is a Devices, ByCloudDeviceStatus, CreateFreeCloudDevice, Instances or WebRtcUrl in one method, and the toast text in the method right beside it. The branches matter and are easy to misread this way. An err with i == 200 means "nothing yet, create one" in the first getFreeDevice call, and "created, go fetch it" in createFreeCloudDevice. Names that say code and msg make those branches readable without tracing the callback type.

I plan to name each success parameter after the type it carries: device, deviceStatus, createFreeCloudDevice, instances and webRtcUrl. Every err will use (int code, String msg). In checkDefDeviceInfo the assignment then reads devices = device, which keeps the activity field and the fresh response apart. The getWebUrl parameter is an Instances.InstancesBean.InstanceBean but is called instances. I will rename it to instance so it no longer looks like the list type, and so it reads clearly beside webRtcUrl when it goes to DefaultPhoneWebActivity.start along with devices.id.

One concern is shadowing and name resolution. A local named instances next to the type Instances is fine, because Java is case sensitive and instances.Instances.Instance still resolves to the field on the object. The body of checkDefDeviceStatus between the first instance lookup and its err handler still needs a look. It may hold nested callbacks or lambdas whose parameters would collide with the new outer names. If so, those names must be picked so nothing is silently shadowed.

The same cleanup belongs in the files that share these flows. In DefaultPhoneWebActivity, id_2 becomes id and the instances field becomes instance, and the delete callback gets the same code and msg naming. The intent keys "id" and "instances" must stay exactly as they are, because start writes them and initData reads them. In PhoneActivity the v and t success parameters become instances. In Http, instance_id and the vague ids and infos become instanceId and screenSize. The request key "InstanceId" stays the same. In CloudPayActivity, asList becomes shopIds, but the extra key stays "asList" so the reader side keeps working. Comments that mention the old names, such as the setListener note and the "type 5" wording, should follow along. Other callers of these methods pass arguments by position, so they should not break, but a full build will confirm that.

I choose renames over wider restructuring, such as one shared error handler for the repeated toast-and-dismiss branches. That keeps this change purely mechanical and easy to review. Folding the handlers together would change where dismissLoading runs, and that is a separate decision.

There is no behaviour to add, so a test should pin down that nothing moved. The err code 200 paths still call createDefDevice and checkDefDeviceInfo. Other codes still toast the server message and dismiss loading. A device status of "0" still shows the first status image. The web activity still receives the url, the device id and the instance under the same extra keys. Its popup still shows the instance name and id. A compile of every touched file is the main check, along with one pass through create, open and exit on a device.